The login screen no longer fits the shared base activity that the other screens now build on. It still uses the old names for the log tag, the tag-setting hook, the launch helper, the progress show and hide calls, and the post-sign-in callback. Its Firebase sign-in, task result checks and permission dialog also go through short, unclear method names instead of the libraries' public API. It should build and behave as before against the current base class: sign in, go home with a cleared back stack, show errors, and ask for permissions.

Right now `LoginActivity` sets `logTag` in `setTag()` before `super.onCreate`, opens registration and home with `launchActivity`, and brackets the sign-in with `showProgressDialog()` and `hideProgressDialog()`. On success it logs through `logTag` and calls `onSignInSuccess()`, which carries `@Override` and so probably implements an interface method. That method builds an intent for `EpilepsyMainActivity` with NEW_TASK and CLEAR_TASK. The sibling screens now override `setLogTag()`, write to `tag`, and use `showLoading()`, `dismissProgress()` and `addLayout`. So the base class this activity extends has moved to those names, and the login screen no longer lines up with it.

The second problem is the calls into library types. `firebaseAuth.a(email, pswd)`, `task.b()`, `task.d()`, `builder.b(...)`, `builder.a(...)` and `builder.c()` have unclear names. `builder.b` is even used twice, once with a message string and once with a label and a click listener, so a reader can't tell what the dialog does. From how each is used, they mean `signInWithEmailAndPassword`, `isSuccessful`, `getException`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll call the public API directly so the code is readable and compiles against the current Firebase, Play services tasks and support `AlertDialog.Builder`.

I'll do a straight rename to match the base class, not add shims there that keep the old names as aliases. The new activities already use the new names only, so aliases would leave two names for each helper. The ordering comment in `onCreate` still holds: `setLogTag()` must run before `super.onCreate` so `tag` is set while the base `onCreate` runs. I'll keep that order and update the comment. `onSignInSuccess` becomes `goToHome`, which probably matches a rename in the interface it overrides. I still need to check that interface and any other implementers.

The behaviour has to stay the same. The completion listener stays bound to the activity. Failure still reads the exception message inside the try, and falls back to a generic toast if that throws. For example, `getException()` could return null and the `getMessage()` call would then throw. The progress indicator is dismissed after both branches, and `showError()` still dismisses it first, before it swaps the scroll view for the no-internet view. In the permission flow, the GET_ACCOUNTS check, the rationale dialog that rebuilds the array from `permissionsNeeded`, the snackbar on cancel, and request code 2 all stay as they are.

Other files need a look as well. Every other subclass of the base activity has to move to `setLogTag`, `tag`, `launch`, `showLoading` and `dismissProgress` at the same time, or the build breaks. `EditProfileActivity` already uses `addLayout` and new `FontUtils` field names, so the font helper's names should be checked too. `RegistrationActivity` and anything else calling `launchActivity` or reading `logTag` needs a search.

A test should cover these points. A successful sign-in starts `EpilepsyMainActivity` with both NEW_TASK and CLEAR_TASK set. A failed sign-in shows a toast with the exception's message. The progress indicator is dismissed on both outcomes. With no network, `showError()` leaves the scroll view gone and the error view visible. On the permission path, the rationale dialog has the generic message and OK and cancel buttons. Tapping OK requests the missing permissions with code 2, and cancelling shows the denied snackbar. Together these confirm that the renames changed no behaviour.